When offline, tapping the offline link on the consumer login screen launches two offline flows instead of one. It should open just the offline consumer dashboard, so the user lands on a single screen rather than a stack of duplicate activities.

In LoginConsumerActivitySumo, the offline branch of the click handler, which sits at two places in the file, calls offlineModeLoginAction() and then ixriniaOfflineModeLoginAction() right after it. Each of these probably starts its own activity, so one tap queues two screens. The other branch, which calls startActivity(intent), is left alone. I'm dropping the second call and keeping offlineModeLoginAction() at both sites. I'm not merging the two helpers or adding a guard flag, because the extra call is simply redundant and removing it is the smallest fix. Whether anything else still relies on ixriniaOfflineModeLoginAction() needs a look before deciding whether it can go entirely.

The test in LoginTest builds the activity with Robolectric and clicks R.id.link_offline. It checks that the first started activity is OfflineConsumerDashboardActivity, then uses assertNull on the next started activity to confirm nothing else was launched. This needs the assertNull import.